The favorites screen fragment uses short, unclear method and class names where the support library's standard ones belong: view creation, activity results, resume, starting an activity for a result, string lookup, adapter refresh and the item animator. It does not line up with the framework API it extends, so it is hard to read and probably does not build against it. The fragment should use the standard lifecycle and helper names, and read saved favorites through the store's current accessor. Behaviour should stay as it is: the grid of favorites, the empty state, the refresh after returning from full screen, and the screen title.

The fragment extends a base fragment from the app's fragment package and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and u(). By their bodies these are the view-creation, activity-result and resume hooks: the first inflates frag_player_fav_cricketer and wires up the RecyclerView, the second reacts to request code 111, and the third sets the title on MainAct. Inside them it calls a(intent, 111) to launch the full-screen view, a(R.string...) to fetch strings, adapter.c() to refresh, and new aj() for the item animator. None of these names says what it does, and the framework will probably only call the hooks if they carry the support library's real names.

The fix is to give each of these its standard support-library name, not to add wrappers or alias methods in the base fragment. Wrappers would keep two names for one thing and would leave the lifecycle overrides broken. So the view hook becomes onCreateView, the result hook onActivityResult, the resume hook onResume with super.onResume(), the launch call startActivityForResult with the same 111 code, string lookups getString, the adapter refresh notifyDataSetChanged, and the animator DefaultItemAnimator. That last one also means importing android.support.v7.widget.DefaultItemAnimator in place of the aj import. The sibling fragments for categories, recent items and auto-change are getting the same treatment, so the favorites screen should match them.

The favorites string is read with FavoritesStore.getFavoriteIds() in two places, once in view creation and once after returning with RESULT_CANCELED. I'm switching both to getFavorites(). I should check that the store really offers that accessor and that it returns the same bracketed, comma-separated string. The code right after still strips "[" and "]" and compares against the empty string, so the format has to stay the same.

The Facebook native ad code (o, r, a_2 and nativeAd.a(...)) is a separate library surface and I'm leaving it as it is, apart from two things. The ad ID now comes from getString, and the load callback calls notifyDataSetChanged when the loaded ad matches nativeAd and the adapter is not null. Those null and identity checks stay.

Edge cases to keep: when the favorites string is empty after stripping brackets, the RecyclerView is hidden and noPhotoLayout shown, both on first load and on return. The refresh path only runs for request code 111 with RESULT_CANCELED. It must call setImageUrls and then notifyDataSetChanged on the existing adapter rather than building a new one. onResume must still check activity for null before setting the title.

For tests, I'd pin down four things. With no saved favorites, the empty layout shows and the list is hidden. With saved favorites, a two-column grid fills with them. Returning from the full-screen activity with request 111 and a cancel result updates the adapter's items after a favorite is removed. Resuming the fragment sets the MainAct title to the txt_favrouite string. A build check that the fragment compiles against the support library with these overrides is also worth having.